Three Robolectric UI test classes (RestQueryTest, PilotPointTest, RestApplyTest) each carry their own private copy of the same helper. It taps a date field, sets a date in the DatePickerDialog that opens, confirms it and idles the main looper. The copies have already drifted: one takes a date string and the others take a LocalDate. Each also drags along its own imports for the dialog, looper and shadow classes. The date-picking step should live in one place that every screen test already uses, so it behaves the same everywhere and is fixed once.

Today each test class defines a static pick method. It performs a click on the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with the month shifted to zero-based and clicks BUTTON_POSITIVE. Then it idles the main looper through shadowOf. PilotPointTest's copy takes a String and parses it. The other two take a LocalDate. Every test class already holds a StationRule field named station. That rule is the shared fixture for these screens, so it is the natural home for a single pick(View, LocalDate).

I'd rather put this on the rule than in a new static utility class. The tests already call station.waitFor, so station.pick reads the same way and needs no new import. I standardise on LocalDate and have PilotPointTest call LocalDate.parse at each call site. RestApplyTest computes its dates from LocalDate.now() anyway, so a string form would only add parsing there. The zero-based month conversion must move over unchanged. The looper idle must also stay, so that the screen's date listener and any toast it shows have run before the test asserts.

In RestQueryTest I drop the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports and point both calls at station.pick. The other two classes get the same clean-up, including View where nothing else uses it. RestApplyTest also drops the static shadowOf import. RestQueryTest keeps its own drag helper for now. Existing assertions, such as the count of 1 after filtering July 2026 and the toast texts, should still pass unchanged and confirm the move.